The FAQ category entity's equals method, like the other FAQ and form-field models, uses an unclear helper, vg.j_2.f, for its null-aware field comparisons. It should use the standard Kotlin equality intrinsic, so the models read clearly and match the kotlinx.serialization types they sit beside.

FaqCategoryEntity.equals first checks the type, then compares id, arabicName, englishName and status in that order through vg.j_2.f. It returns false at the first mismatch and otherwise returns the result of the status comparison. The comment says this is a null-aware comparison of the four data fields. The name vg.j_2.f says nothing about that, and the same pattern repeats in FaqCategory, FaqEntity and Faq, while FormFieldEntity uses the similar vg.Intrinsics.f. Those files are moving to kotlin.jvm.internal.Intrinsics.areEqual and the real kotlinx.serialization packages. I am fully qualifying the call here rather than adding an import, which matches how FaqCategory and FaqEntity are written.

Behaviour has to stay the same. Two nulls count as equal, and a null against a non-null counts as unequal. The field order and the early exits stay as they are, and only the helper changes. A test should build pairs that differ in one field at a time, including null against value and null against null, and check equals for each.